On the second page, the card that shows a percentage reading has a large figure such as "75%". Some of its characters can come out in a colour that hardly differs from the card behind them, and then the figure is hard or impossible to read. The existing test checks only the small label and value rows on that card. The big reading needs to be checked as well. It should read as digits followed by a percent sign, and every character, including the percent sign, should stand out clearly from what is actually drawn behind it.

In the percentage branch of its loop, the test walks each small label and value row. It asserts that the value matches digits followed by a percent sign, that it has a non-zero size, and that it sits to the right of its label. Nothing looks at the large reading in `R.id.tv_info_right_tip`. A colour problem there passes silently. The reading is probably a styled string, with the number and the percent sign possibly in different sizes or colours, so the view's own text colour does not tell the whole story.

I will resolve each character's colour separately. I start from `getCurrentTextColor()`, and for each `TextAppearanceSpan` covering that character that carries a text colour, I take its default colour. I cast the text to `Spanned` and assume the reading is always spanned. That is probably true for this view, but it needs a check, because a plain String would make the cast fail. Only `TextAppearanceSpan` is considered. If the reading uses `ForegroundColorSpan` anywhere, this will miss it, so I should look at how the view's text is built.

For the background I could follow the view's parents up to a background colour. Drawables, gradients, card backgrounds and transparent layers make that unreliable. Drawing the whole decor view into a bitmap and taking the most frequent pixel inside the reading's bounds gives what is really on screen behind the glyphs. The most frequent pixel works because the background usually covers more of the area than the text strokes do. The loop runs over `getLocationInWindow` plus width and height. That assumes the view lies fully inside the window. A view clipped off the edge would make `getPixel` throw, which is acceptable here because the view is expected to be laid out on screen.

The contrast measure is the WCAG ratio: the lighter luminance plus 0.05, divided by the darker plus 0.05, using `Color.luminance`. A text colour with partial alpha would overstate contrast if measured raw, so I first blend it over the background by its alpha. The threshold is 4.5, the usual figure for normal text. Large text could justify a lower one, but holding the reading to 4.5 is the stricter choice.

The test should pin down a few things. The reading matches the digits-and-percent pattern. Every character index, the percent sign included, meets the 4.5 ratio against the sampled background. The failure message names the text and the offending position, so whoever fixes the styling can tell which span is at fault. I need the imports for `Color`, `Spanned`, `TextAppearanceSpan`, `Collections`, `HashMap` and `Map`. The helpers `behind` and `contrast` belong beside the existing private helpers in the test class.